The event listener manager does not build: its method that hands an event to every registered listener takes a callback type that is not declared anywhere in source. It needs a proper, nameable callback type so subclasses can dispatch events to listeners again.

Right now `propogate` takes an `EventListenerManager$Functor` and an `EventObject`. It reads `stateFlag` into a local debug flag, walks a `Vector` of listeners, and passes the event to each through the functor. The parameter's type name is unclear. A dollar sign is legal in a Java identifier, but nothing in source probably declares a type by that name, so the file fails to compile. The contract the method expects is simple: take one listener and one event, and call the matching listener method.

I'll declare that contract as a public nested interface `Functor` inside `EventListenerManager`, with one method `propogate(EventListener, EventObject)`. The parameter then refers to it as `EventListenerManager.Functor`. I could instead add a top-level type literally named with the dollar sign. I'd rather not, because that name collides with the way nested classes are named in compiled output, and it reads badly.

Subclasses and callers that implement or mention the old dollar-named type still need a look and probably need the same renaming. A test should show two things: the class compiles, and a `Functor` passed to `propogate` is called once for each registered listener with the given event.